The user-management click callback stores the view model's scope in a variable typed as an in-house TaskScope. The launch helpers elsewhere are moving to standard Kotlin coroutines. The callback should hold the scope as a kotlinx CoroutineScope, so that it compiles and launches user actions the same way as before.

In UserManagementCallback, both the case 0 branch and the default branch fetch the LiveStateHolder from activity.viewModel. They get its scope through ScopeProvider.of, keep it in a TaskScope local, and pass it to TaskLauncher.launch along with a UserActionTask. Related code is moving to real coroutine types. Kotlin task classes now implement suspend lambdas, most of them over CoroutineScope, and Java callers pass them straight in. So ScopeProvider.of very probably now returns a kotlinx CoroutineScope, and a local typed as TaskScope no longer matches. The smallest fix is to import kotlinx.coroutines.CoroutineScope and retype both locals. I'm not adding a cast, and I'm leaving the rest of each branch alone.

The two branches stay identical, each calling UserActionTask with the same arguments, so behaviour does not change. I still need to confirm that TaskLauncher.launch accepts a CoroutineScope as its first argument. I also want to check whether anything else still refers to TaskScope. A test should check that a click on either branch launches UserActionTask on the view model's scope with the given intValue.